Measurements typed on the generic input screen are saved exactly as typed, even when the user's length unit differs from the unit the app stores. Read back, the value is converted again and shows something else. It should show what was entered.

Today GenInputFragment checks that newValue is above zero and then hands it straight to weight.setValue(key, newValue) before saving. The number is in whatever length unit the user sees, but a Weight holds stored units. Its getters probably convert to the display unit, which is what the WeightQuery average now relies on when it sets the raw average. So an imperial user's entry is misread as the stored unit and comes back converted a second time. The fix is to convert on the way in with UnitManager.toStoredHeight. The screen is opened by the measurement columns, which are lengths, so height conversion fits better than any weight conversion. It also leaves setValue alone, since the averaging code sets raw stored values through it.

The check for a value above zero still runs on the typed number. It should give the same result after conversion, since a positive length stays positive. I still need to check that no weight column ever opens this screen, because it would then get the wrong conversion. A test should set an imperial height unit, enter a value, and assert that the stored number is converted and the getter returns the typed value, allowing for rounding. A second test should show that metric users' entries are stored unchanged.